In the dialog helper, LyDialog keeps its wrapped Android Dialog in a field named plain `dialog`. This clashes with the project's m-prefix convention for instance fields. It also shadows the `dialog` parameter name used by the OnClickListen callback, which makes the code harder to read. The field name should follow the convention, and behaviour must not change.

LyDialog wraps a private final Dialog field called `dialog`. The constructor creates the Dialog, makes it non-cancelable and sets the content view. setClickListen looks up a view by id and attaches a listener, dismiss forwards to the Dialog, and the outer showLyDialog reaches into the private field to call show(). The OnClickListen interface also names its first parameter `dialog`, but it is a LyDialog, not the Android Dialog. Reading `dialog` near that callback is confusing, and the field skips the member prefix convention.

I'm renaming the field to `mDialog` everywhere it is used: the declaration, the constructor, setClickListen(int, View.OnClickListener), dismiss and showLyDialog. I'm keeping the field private rather than adding a getter, since showLyDialog is in the same outer class and can still reach it. Nothing else should change, so there is no new behaviour to test. The check is that it compiles and that show, click wiring and dismiss still work. The same prefix cleanup is probably being made in other files too.